The comment tracker media screen decides between the Instagram and Facebook comment-tracker endpoints by comparing its type against bare numbers (1 as the default, 2 for Facebook) in its default value, its intent handling and every request path. The rest of the comment tracker already has named Instagram and Facebook types, so this screen can drift out of step with them and is hard to read. I want it to use those shared type values everywhere it picks a default or an endpoint, with no change in behaviour for any existing caller.

Right now the activity keeps an `mType` field that starts at 1. In `onCreate`-style intent handling it parses `INDEX_TYPE` from a string extra with `Integer.parseInt`, or falls back to 1 when the extra is missing. Then, in each request path (loading comments, the requests that go through `mCallbackSucceed`, mark-all-read, mark-one-as-read and delete), it checks `mType == 2` to send the call to "comments-tracker-facebook" and otherwise to "comments-tracker". The meaning of 1 and 2 lives only in a comment above the `setType` call and in the caller's head.

The problem is not a wrong result but a hidden contract. The fragment that launches this screen probably defines `TYPE_INSTAGRAM` and `TYPE_FACEBOOK` on `CommentTrackerFragment` and passes one of them as the extra. If those values ever change, this activity would quietly route Facebook media to the Instagram endpoint. Referring to the fragment's constants ties both sides to one definition. Before relying on them I need to confirm that they exist, that they are accessible from here, and that they equal 1 and 2, so that nothing changes for intents already in flight.

I could add local constants in this activity or a small helper that returns the endpoint name. A helper would cut the repeated if/else, but it widens the change. Local constants would just duplicate the fragment's values and keep the drift risk. So I am only swapping the literals for the fragment's constants in the field initialiser, the fallback passed to `setType`, and each `mType ==` comparison. One trap is the trailing numeric argument to `req.run` (2 in most calls, 4 for delete). It looks like the same kind of magic number, but it is a separate request parameter whose meaning is unclear, and it has nothing to do with the platform type. Those must stay untouched. The existing comment describing type 2 and the default of 1 still reads correctly if the constants keep those values, though it could later be reworded to name the constants.

On edge cases, routing stays an equality test against the Facebook value, so any unexpected type, including a default that the constant now supplies, still goes to "comments-tracker". A non-numeric extra would still throw from `parseInt`, exactly as today, and the redirect branch when the media id is missing is unaffected. No other file needs editing as long as the fragment's constants are already in place.

A test should pin down three things. With no `INDEX_TYPE` extra, requests hit "comments-tracker". With the extra set to the string form of the Facebook constant, every operation (load, mark all read, mark one read, delete) hits "comments-tracker-facebook". The extra trailing argument passed to `req.run` is unchanged for each of those calls that passes one (the load call passes none). A simple assertion that the two fragment constants are 1 and 2 would also guard older intents that still pass the literal strings.